The vulture's random-stroll goal uses local variable names that say nothing about their role. In the flying-position lookup the facing vector and the candidate result are called vec3 and vec32. In the cactus search the two mutable neighbour positions are pos and pos1, so it is hard to tell which one checks the block underneath and which checks the air above. Readers have to trace each use to follow the logic. Please give these locals descriptive names so the goal reads clearly. Behaviour must stay exactly the same. This is part of the wider cleanup of placeholder names across the mob code.

In getFlyingPosition I first read the mob's facing vector into vec3. I then ask class_5533.method_31524 for a spot up to 8 out and 7 up around that heading. If that returns null, I fall back to class_5530.method_31504. vec32 holds the first result, and the null check picks between the two searches. The names hide that one value is a direction and the other is a candidate position. I'll call them facing and position, because the x and z components passed on are explicitly the facing direction's.

getCactusPos is the more confusing one. It loops over a box around the mob and skips the mob's own block. It reads the state at pos1 set to blockPos offset by field_11033 and requires a class_2266 block there. After that it checks that blockPos and pos, offset by field_11036, are both air. So pos1 is the block below the candidate and pos is the block above it. Naming them below and above makes the "cactus underneath, two blocks of air" test readable at a glance. I'm keeping the mutable class_2339 instances rather than switching to blockPos.method_10074() or a similar call. Reusing the mutable positions avoids allocating per iteration, and a rename shouldn't alter allocation behaviour.

Nothing about control flow changes. The iteration order, the first-match-wins rule described in the comment, the returned blockPos.method_10086(2), and the fallback search arguments all stay identical. The only risk is accidentally swapping above and below in one of the two uses, so I'll match each name to its direction constant carefully. I'll leave the existing comments alone, because they describe behaviour rather than variable names. The other placeholder locals (origin, blockPos, onBlockState) are already descriptive enough. The same treatment is being applied to ModMob, its model and the melee attack goal, with names like distanceSqr and gameTime, so the naming style should stay consistent with those.

Since this is purely a rename, no new test behaviour is needed. A test would still be useful to pin that the cactus search only returns a position when the block below is a cactus and the candidate plus the block above are air. It should also check that the result is two blocks above the candidate. Compiling and a quick in-game check of a vulture perching on cacti and wandering in flight should confirm nothing shifted.